The form builders and their view helpers call a single form field "filed" and the field list "fileds". That is a misspelling, and it recurs in every builder (create, workflow, patrol) and in ViewUtil's signatures. It makes the code harder to read and search, and it invites new code to copy the typo. I want these consistently named after what they hold, the Formfield type, across the builders, their shared base and the helpers. The rendered forms must stay exactly as they are today: the same views, in the same order, for the same fields.

Today CreateBuilder's addViews and addMoreViews read the form parameters and the list of Formfield objects out of the Data payload. They store the list in a member called fileds, which is probably inherited from ViewBuilder since no declaration appears in this class. Then they loop over it with a variable named filed. Each field goes through a fixed chain. In addViews the id check for "ut_daiban_shoulibumen" comes first, then the two formula markers, then a switch on the field name with a "xiangzhen" case and a default that falls back to ViewUtil.baseHtmlType. addMoreViews has the same chain without the id check. Nothing here is broken at runtime. The issue is purely naming.

The cause is simply a misspelling of "field". It recurs because every builder has the same loop, and the ViewUtil helpers take a Formfield parameter with the same name. Since the member lives in the shared base, fixing it in one builder alone would leave the rest of the code inconsistent. The rename has to happen everywhere at once: the base class declaration, CreateBuilder, CreateWorkflowBuilder (including addViews2), CreateXCHDBuilder, and ViewUtil's parameters in setLabel, baseHtmlType and the other helpers. Other view classes probably need the same sweep, such as AudioView2, SeelctView, TextAreaView and PhotoView, if their parameters use the same name.

I am choosing formfields and formfield rather than the plain "fields" and "field". The type is Formfield, so matching it keeps the variable obviously tied to its type. It also avoids any clash with "field" wording that may appear in reflection or elsewhere. I considered fixing only the spelling to "fields", but in these builders "fields" could also be read as class fields. I am also deliberately not touching the branching logic, the null handling or the hard-coded formula markers. Doing a pure rename keeps the change easy to review line by line and guarantees identical behaviour. Any behavioural fix deserves its own separate change.

Edge cases to watch. Java is case-sensitive, so a local formfield next to the type Formfield compiles fine. I need to make sure the base class has no existing member named formfield, which the loop variable would otherwise shadow. In CreateXCHDBuilder the loop variable is declared final, which suggests it is captured by an anonymous class or listener. Those inner bodies must be renamed too, or the build fails. I should also grep for "fileds" and "filed" in string literals, comments, reflection or serialization annotations. If anything refers to the member by name, such as a Gson mapping or saved state, renaming it could silently change behaviour. I probably expect nothing like that, but it needs a look.

After the sweep, a project-wide search for the old spellings should come up empty. The exception is any deliberate string that must stay, and I would check each one individually. Call sites of the ViewUtil helpers are positional, so renaming parameters cannot break callers in other files. Subclasses of ViewBuilder that are not part of this sweep would fail to compile if they still use fileds, and that failure is exactly what I want the compiler to catch for me.

For tests, the point to pin down is that rendering is unchanged. Given a Data payload that includes a "ut_daiban_shoulibumen" field, fields with each of the two formula markers, a "xiangzhen" field and an ordinary field, addViews should add the same views, in the same order, with the same formParams and uploadPhoto contents as before. addMoreViews should still merge its parameters into the existing formParams with putAll. A clean compile of all builders is the other half of the check.